In rule details, tapping a community package chip does nothing. The tap should open that package's community detail page, so users can see which package a shared rule belongs to. Right now these chips look tappable but are dead ends.

Right now `addRulePackageChips` builds one chip per `RuleInfoResult.Package`, up to `maxChips`, with a "load more" chip after them if any are left. Each package chip's text is the package name, plus the double-open label when `uid` is non-zero. The click listener exists but its body is commented out under a "pending #11" marker, and so is the import of `CommunityPackageInfoActivity`. So the tap is swallowed. The community package info screen is probably available now, so I can turn the navigation back on: start `CommunityPackageInfoActivity` with an `Intent` that carries `packageModel.id` under the "id" extra.

I'm restoring the existing launch, not creating a new route or reusing the local `PackageInfoActivity`, because these chips describe server-side packages identified by id. I still need to check that `CommunityPackageInfoActivity` reads "id" with a matching type and reports a missing package cleanly. A test should confirm that tapping a package chip starts that activity with the right id, and that the "load more" chip keeps its own behaviour.